The shared logging utility in com.telnevio.core.utils is still called Logger2. The name is awkward and suggests a leftover second version. Callers across the app should use a plainly named Logger, and logging behaviour should stay exactly as it is today.

Right now NetQualityCallback imports com.telnevio.core.utils.Logger2. In onServerStatsUpdate it calls Logger2.warn with presenter.tag when netQualityStatsByServer is null, then returns. Many other classes use it the same way, through log, debug, info, warn, error and getFileManager. LogWriteTask also holds a Logger2 owner. I want the class to be named Logger, which means every import and static call site has to move together or the build breaks.

This is a straight rename, not a wrapper or an alias class. Keeping both names would leave the confusion in place. Tags, messages and the null-return paths stay identical. Two things need a look. OkHttpLogSink implements HttpLoggingInterceptor.Logger, so its nested name must not clash with the new import. The rest of the codebase probably holds more Logger2 references that must be found. No behavioural test is needed; a full compile confirms no stale references remain.